The sessions adapter no longer builds against the current models and layout. The session list probably exposes `size` as a property now. The speaker-name helper on the speaker list has a new name. The card layout's binding uses different view IDs. The adapter needs to compile again and keep showing the same cards: speaker line, track chips and theming.

Today `getItemCount` calls `sessions.size()` as a function, and `bindItem` formats speakers with `formatNames(true)`. Track chips are rendered into `binding.tracksList`, and `configureCard` themes `binding.card`. All of these refer to names that probably no longer exist. The sessions collection looks like a Kotlin list exposing `size` as a property. The speaker helper is now `joinNames`. The layout's views are `footerLayout` and `outerCard`. I fix each reference in place instead of adding compatibility shims. Shims would only hide the rename, and other files in this work are already moving callers onto the new names. The logic stays as it is: the speaker row is still hidden when the joined string is empty, and `cardWidth!!` still depends on init running first.

I need to confirm that `footerLayout` is the container meant for chips and not a wider footer with other children that `renderTrackChips` might clear. I also need to confirm that `outerCard` is the view that should get the theme. A test should bind a session with no speakers and check that the speaker line is gone. It should bind one with tracks and check that the chips appear in the footer. It should also check the item count.